The tab switcher's callbacks have misleading names. Tapping a tab calls `onPageLoaded`, and tapping its close button calls `onPageSelected`. The names say the opposite of what happens, which makes the tab code easy to break. The tab view should invoke listener methods whose names match the actions: selecting a tab and closing it.

Right now `createTabView` inflates the tab view and sets the thumbnail from `listener.getThumbnail()`. A click on the tab calls `listener.onPageLoaded(tab, true)`, and a click on the close button calls `listener.onPageSelected(tab)`. The `PageListener` methods were probably reused for unrelated jobs, so the names no longer describe what the implementation does. The same thing happened with `onTitleChanged(null)`, which `SafeWebView` calls on long press to open the link menu. I'm renaming the interface methods to `selectTab(PageView, boolean showMainView)`, `closeTab(PageView)` and `showLinkMenu(String)`. Renaming beats adding new methods alongside the old ones, because it leaves no misleading alias behind.

This file only needs its two click handlers pointed at the new names, and the click behavior should stay the same. The activity that implements `PageListener` has to rename its overrides. I still need to check whether any other caller uses the old names. A test should confirm that tapping a tab selects it with `showMainView` set to true, and that tapping close closes that tab.